In the shared base class for instrumented tests, the reflective lookup of the Room database singleton is written out twice, once to clear it before each test and once to close it afterwards. This duplication makes the setup harder to read and easy to let drift. I want one lookup, with its purpose stated, so each test's fresh-database intent is clear.

Right now the rule's before() clears AppDatabase's private INSTANCE field so every test gets a fresh database file. It does this by fetching the field with getDeclaredField("INSTANCE") and making it accessible. The after() hook repeats that same reflective lookup, reads the field, and closes the database if one exists. The two copies have to agree on the field name and on the accessibility call, and nothing says why the reset happens.

I'll hold the Field once as a private property of AppTest with a short doc comment that explains the reset. Then before() calls set(null, null) on it, and after() casts get(null) to AppDatabase? and closes it. I'm keeping reflection rather than adding a reset hook to AppDatabase, so production code doesn't change. The behaviour stays as it is: the reset still happens in before(), and a null instance is still skipped on close. Existing tests passing unchanged is the check.